The grid adapter for the photo start screen is named ImageAdapter, which says little about what it does: it shows the list of photo file paths from the LovePhotoFrame folder. It should carry a clearer name so its purpose is obvious, with the grid working exactly as it does now.

MainActivity imports ImageAdapter from the unnamed package and types its field as ImageAdapter. It builds one with MainActivity.this and the imagePaths array and sets it on the GridView found by R.id.grid_view. The adapter class is being renamed to PhotoListAdapter. This activity names it in three places: the import, the field type and the constructor call. All three have to follow, or the build breaks. I am keeping the field name imageAdapter so the change to this file stays a pure type rename. Renaming the field as well would be more churn than the goal calls for.

The adapter class file itself has to be renamed in the unnamed package. Any other activity that uses ImageAdapter probably needs the same update, so a project-wide search is worth doing. The loop still creates a new adapter and sets it on every pass, before imagePaths is fully filled in. I leave that loop alone here, since changing it goes beyond the rename. A check should confirm that the app compiles and that the grid still shows every file in the folder.